Our generated GraphQL adapters, LocatingAdapter5 among them, still build on the in-house app.graphql.runtime types (JsonAdapter, CustomScalarAdapters, Adapters). We want them to conform to Apollo's own adapter contract, so they plug directly into the Apollo runtime without a parallel set of interfaces.

LocatingAdapter5 implements app.graphql.runtime.JsonAdapter<LocatingMutationData> and receives an app.graphql.runtime.CustomScalarAdapters in fromJson. It already uses Apollo's JsonReader, JsonWriter and obj, so the only thing tying it to the local runtime package is the interface, the scalar-adapter type and the Adapters helper import. I will switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to Apollo's CustomScalarAdapters, and import Adapters from app.graphql.adapter next to the read/write helpers already there. This is the least invasive route. The fromJson signature keeps its shape, so the body should not need to change. Keeping local type aliases instead would leave two names for one concept.

The same swap has to land in every sibling adapter, such as UserRoleAdapter2, ChatAdapter7, OptionsAdapter and the fragment adapters. Otherwise types that mix the two interfaces will fail to compile where one adapter hands work to another. The override for toJson also needs a look, to confirm its signature matches Apollo's Adapter. A round-trip test should pin down that LocatingAdapter5 still reads and writes the required "locating" field.